Image-share invites do not manage the Wi-Fi lock correctly. An icon-only invite takes the lock, but nothing ever releases it. When the full image is later downloaded, the transfer runs without the lock being taken again. If the user asks to download the same image twice, the message is tracked twice and loses its original transfer ID. Building the outgoing share info can also fail when the SDK has no participant record for the transfer. The lock should be held only while a real transfer is tracked, and repeated downloads should stay consistent. Otherwise the device keeps Wi-Fi awake indefinitely and later reject or release handling breaks.

For every new incoming invite, the handler calls ImWifiManager.acquireWifiLock. The comment says the lock is released in onImageRecvDone, onImageRecvCancel and onImageReleased. When the icon can be saved, though, the invite becomes an icon-only message with status 78 and is removed from mListIMshareImageInfo. As far as I can tell, none of those callbacks will then balance the acquire for it, so the lock leaks once per icon-only invite. I will release the lock right there in that branch and update the comment to match. I am also keeping blacklisted or rejected invites out of that branch by checking hasBlacklisted and isReject, which are already computed earlier. Those invites go down the normal path, and that path probably ends in a reject or release callback that drops the lock.

downloadImage is where the icon-only message returns to tracking under a new transfer ID. That means the lock has to be acquired again at that moment, so the done, cancel or release callbacks have something to release. The acquire must happen only when the message is not already in the list. Otherwise a second download request on the same message takes a second lock that is never released, and it also adds the message to the list a second time. The back ID has the same problem. Today it is always overwritten with the current ID. On a repeated download, that current ID is the previous download's ID, not the original one, and onImageRejected and onImageReleased would copy back the wrong value. So I only set the back ID when the message is untracked or the back ID is still 0. I check membership once, before anything changes.

Separately, the send path looks up ParticipantInfo by transferId only to get a URI and a friendly name. It dereferences the result without a null check. userUri is already available there and is stored as the peer URI anyway, so I will parse the phone number from it and pass null for the friendly name. I would rather do that than add a null guard, because it removes a dependency on SDK state that may not exist yet. The cost is that the friendly-name fallback is gone. getPeerNameByPhone still needs a look to confirm it accepts null.

Tests should pin down several things. The acquire and release counts must balance for an icon-only invite. A blacklisted or rejected invite that has an icon must not go down the icon-only path. A single download must acquire exactly one lock and add exactly one entry. A second download on the same message must add nothing, acquire no further lock, and keep the original back ID. A failed download must still set status 79 and leave the message untracked.